In the main news grid, the two extra tiles after the site list have helper names that say the opposite of what they do. The position helper called "exchange" returns the tile that opens the site-settings screen and is drawn with the add icon. The one called "add site" returns the tile that requests exchange data. The comments already describe the right roles, so the names contradict them. Please make the names match the tiles' real roles, with no change to what users see or to what happens on click.

Right now getExchangePosition returns site_list.size(), and getAddsitePosition returns site_list.size() + 1. In the click handler, a tap at getExchangePosition starts UNewsSetSites with request code 2011. A tap at getAddsitePosition logs the "exchange" event and calls ExchangeDataService.requestDataAsyn. In the adapter, getAddsitePosition gets the exchange background and getExchangePosition gets tickadd. The behaviour itself is consistent. Only the names are swapped, and the doc comments above each method describe the opposite of what the method name says.

The least risky fix is to swap the two method names and keep their bodies. That way size() stays the add-site tile and size() + 1 stays the exchange tile. Every call site then switches to the other name, so the meaning at each one is unchanged: the size() branch still opens UNewsSetSites and still draws tickadd, and the size() + 1 branch still requests exchange data and still draws the exchange background. I could instead swap the return values and leave the call sites alone. That would give the same result but touch the logic rather than just labels, and the existing comments already fit the renamed methods as written. The click handler must still check both extra positions before it calls site_list.get(pos), and that order stays as it is.

These methods are private, so the call sites in the click handler and in getView should be the only ones. I still want to search the class for any other use before renaming. A test should pin down that position size() opens the site-settings screen with the tickadd tile, and that position size() + 1 triggers the exchange request with the exchange tile. It should also cover an empty site_list, where those positions are 0 and 1.